The categories sheet's touch handling no longer builds, because it still refers to the categories RecyclerView binding under an old field name. The layout bindings have been renamed across several screens, and this listener needs to follow. Dragging the sheet should keep working as it does now. The list should scroll when it can. Otherwise the sheet height should move between its margins, and the arrow should update once the projected height passes bottomMargin.

ScrollTouchListener handles vertical drags on the categories sheet. When deltaY is negative, it asks the categories RecyclerView whether it can scroll up with canScrollVertically(-1). If it can, it scrolls the list by deltaY. If not, it falls through to clamping the sheet at topMargin. When deltaY is not negative and the projected height is below bottomMargin, it resizes the sheet through IslamicPlacesActivity.setSheetHeight. Otherwise it scrolls the list down if canScrollVertically(1) allows it. The arrow is updated once the projected height passes bottomMargin. The only thing wrong is the binding field. The list is now exposed as binding.rv instead of binding.rvCategories, the same way other bindings changed, such as headerLayout becoming toolbar in CategoryLayoutRunnable.

I'll swap the four references to rv and leave the branch logic alone. This is a rename to match the binding, not a change in behaviour. I'll search the project for any other rvCategories uses that still need the same fix. A test should check three things: an upward drag scrolls the list before the sheet collapses, a downward drag grows the sheet until bottomMargin and then scrolls the list, and the arrow flips past bottomMargin.